The dashboard quick-actions sheet has test coverage only for its doctor-list tile. The prescription tile is untested, so a regression there would go unnoticed. Tapping it should open the prescription hub directly when the app already has all-files access, without sending the user to a settings screen first. I want a test that fixes this behaviour in place, so the tile keeps leading to the prescription hub.

The existing quick-actions test taps the quick-action menu item. It then looks up the DashboardBottomSheet by its "dashboard_bottom_sheet" tag and pulls the sheet's recycler_view. It taps the entry for dest_doctor_list, chosen from MenuItemFactory.createMenuItems, and checks three things: the bundle's TYPE is 7, the sheet is gone, and navigation landed on the doctor list. I want the same flow for the dest_prescription_option tile. Repeating the cast-and-lookup inline is noisy, so I'll pull it into a small private helper that returns the sheet's RecyclerView and use it from both tests. The doctor-list assertions stay as they are.

The prescription tile probably checks for all-files access before navigating and, without it, starts a settings activity for result. The test host's app ops allow that access, so the test should pin two things. First, no activity is started for result, which I can read through Robolectric's shadowOf(activity).getNextStartedActivityForResult() returning null. Second, the current fragment is a PrescriptionOptionFragment. I'll check the fragment type rather than the nav destination id, because it is the hub actually appearing that matters. The denied-permission path would need different host app-op setup, which I'm not covering here. I'll also leave a comment saying why no settings screen is expected, because that assumption comes from the host.